The chat keyboard's function panel (the pictures and camera menu) does not line up with the fragment base class hooks or with the listener contract the keyboard panels use. As a result it does not build or never receives its lifecycle calls. It should inflate its layout, wire up both menus, and report the picked item to the screen like the emoji panel does.

Right now `ChatFunctionFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View)` and `b(View)`, whose meaning is unclear from their names. It also calls `onFunctionSelected` on its `OnOperationListener`. The listener interface declares `selectedFunction(int)` alongside `send`, `selectedFace`, `selectedEmoji` and `selectedBackSpace`. The sibling `EmojiPageFragment` is moving to the `SupportFragment` hooks `inflaterView`, `initData` and `initWidget`. So this fragment has to override the same named hooks, `inflaterView`, `initWidget` and `widgetClick`, or the `@Override`s won't match the base class. It also has to call `selectedFunction`. I'm keeping each method's body as it is rather than restructuring. That means the layout is still inflated without a parent, and the fragment still listens for both menus.

The behaviour should stay the same. The image menu reports 0 and the photo menu reports 1. Any other clicked view is ignored, and clicks before a listener is set are dropped by the null check in `notifyListener`. The comment in `initWidget` that still refers to `b(View)` probably needs updating too. A test should click each menu and check `selectedFunction` gets 0 and 1 respectively. It should also check that a click with no listener set does nothing and doesn't crash.